The ad parser handlers (AdSourceHandler and its sibling handlers) call into a helper class, km.k_2, whose one-letter methods (f, a, e, h) give no clue what they check or compare, so the VMAP/VAST parsing code is hard to read and review. These calls should go through the standard Kotlin runtime intrinsics instead. Parsing results and null-check behaviour must stay exactly the same.

Each handler currently uses k_2.f("it", it) to guard the lambda argument, k_2.a(x, y) to compare element names, most of them k_2.e(label, value) to check values such as parser.name, and, in SdkAdDataHandler, k_2.h(int, 32) inside the whitespace-trim loop. From how they are used, these probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare. Before relying on that I need to confirm k_2's bodies do exactly this. The mapping is not purely a rename: k_2.f and k_2.e take the label first and the value second, while the Intrinsics methods take the value first and the label second. So each call site needs its arguments swapped, not just its method name changed. A thin wrapper over k_2 with clearer names would keep the odd dependency, so I call Intrinsics directly.

One edge case is getName(), which can return null on some events. So the name checks need a null-tolerant equality, and areEqual(null, "vmap:AdSource") has to stay false rather than throw. compare must keep the same sign for the `<= 0` test against 32. Every file that imports km.k_2 should switch at the same time. Whether k_2 can then be deleted still needs a look. Tests should check that a VMAP document with AdSource, AdTagURI, VASTAdData, Extensions and SdkAdData parses as before. They should also check that a null argument still fails with the parameter name "it" in the message.